When bookings are loaded for several cities, the first city's results never get added to the combined list: that first emission only publishes the shared list as it is. Also, if the city list is later replaced by a shorter one, the app crashes. Every city's bookings should be merged, and a shorter list should be handled without failing.

The mediator's source callback merges bookings only when `resultMediator.value?.data != null`. For the first source that emits, the mediator has no value yet, so that emission's bookings are skipped. It just wraps the shared `allBookings` in a new `CoreResource`. I will drop the mediator check so that every emission with non-null data is merged. Null data is still guarded against, and empty lists are already ignored further down. I should look at the merge loop to confirm it handles repeated emissions from one source without duplicating bookings.

Separately, `initSwitchMap` indexes `it[position]` every time `citiesMutable` changes. The sources attached for earlier, longer lists stay in place, so a shorter list throws IndexOutOfBounds. I could detach the stale sources. The simpler fix is to return an empty `MutableLiveData` for any position past the end, which never emits, so those sources go silent. Tests should cover two things: the first city's bookings appear in the result, and replacing the list with a shorter one does not throw.